The city database loader finds its folder by gluing "/data", the system data directory and a hard-coded package name together. That breaks wherever the app's real data directory lives elsewhere. It also tracks the copied city database's size through the dictionary database's size setting. The city database should open from the app's own data directory and keep its own size record, so it is recopied exactly when the bundled file changes.

Right now DB_DIR is a static string, "/data" plus Environment.getDataDirectory() plus "/" plus PACKAGE_NAME. It only matches reality when the data directory is "/data" and the package name agrees. I'll have the constructor overwrite DB_DIR with context.getApplicationInfo().dataDir, which is the same place on a normal device. DictDatabase and SchoolDatabaseHelper get the same treatment, and SchoolDatabaseHelper's path has to stop being final for that. Because the field is static, any code that reads it before the first loader is built still gets the old computed value. That probably deserves a look.

The recopy check reads and writes AppPrefs.getDictDbSize/setDictDbSize. Going by the name, that value probably belongs to the dictionary database too, so the two files would overwrite each other's size and keep triggering recopies. I'll store the city size under its own "cityDbSize" key, read with a default of 0, so a missing value counts as different from any non-zero raw size. The branch for a missing file still stores no size. A test should check that a matching stored size skips the copy, a different one recopies and records the new size, and the directory equals the context's dataDir.